On the order confirmation screen for a points redemption, a user with no saved address can open the address book and add a new address. The new address never comes back to the order, so the order still cannot be sent. Creating an address from that screen should fill it into the order and let redemption go through.

The address tap opens the shop's SwitchAddressActivity with startActivityForResult and request 88. It passes only CHOOSE_ADDRESS_POSITION. onActivityResult accepts result code 88 and builds a UserAddressInfoDTO from the extras, reading the id from "ADDRESS_ID". I expect the address book forwards a newly created address back to its caller only when it recognises the caller. It probably does that through the "TheWinningDetailAct" extra that another prize-detail screen already sets. So I'm adding the same extra here rather than changing the address book. I also expect it returns the id under the key "address", not "ADDRESS_ID", so I'm switching the key we read. Both of these need a check against SwitchAddressActivity's and ChangeAddressActivity's result code. I also need to confirm that a plain pick still returns the id under "address", so existing picks don't lose their id.

The test should start with a user who has no address and open the book. It should press its add button, fill and save ChangeAddressActivity, then chain both results back to the order screen. It then asserts that the address view shows "人民路8号". Last, it sends the order and checks that the points drop from 1000 by 800.